Our tab screens each use a different indicator adapter (TabIndicatorAdapter3, TabNavigatorAdapter, IndicatorAdapter, ChannelTitleAdapter, TabIndicatorAdapter). The tab strips therefore look and behave inconsistently across the app. Every tab navigator, starting with the dance music home screen, should use one shared adapter.

Right now DanceMusicHomeFrg sets up its CommonNavigator in adjust mode and gives it a TabIndicatorAdapter3 built from the view pager, getTitles() and tabIndexes. Other screens build their own adapters from the same kind of inputs. UserMessageFrg and XCoinDetailFragment use TabNavigatorAdapter, AlbumCollectionFragment and DownloadHomeFrgV2 use IndicatorAdapter, and PostAllFragment, HomeFrg and others use TabIndicatorAdapter. I'm moving all of them to TabIndicatorAdapter2 rather than patching each adapter one at a time. The calls line up: pager (the pager fragments in DownloadHomeFrgV2), titles, and an optional third list. That third list is null in XCoinDetailFragment and left out in YkShortChannelFrg.

For this fragment, the fix is to change the import and the constructor call. Adjust mode stays as it is. I still need to check that TabIndicatorAdapter2 reads tabIndexes the same way TabIndicatorAdapter3 did, so that highlighting and click-to-page behave as before. I also need to confirm that no remaining callers depend on TabIndicatorAdapter3. A test should check that the titles and selected tab match the pager position.